Several repository calls treat a missing GraphQL payload as an ordinary result. When the server returns no data, `updateUsername` and the profile update in this user repository hand back nothing and report no error, so callers believe a save worked. An absent response should instead surface as a failure, so screens can show an error rather than carry on silently.

Inside `predicates.requireNetworkAndAuth`, `updateUsername` returns the result of a long safe-call chain, `executeMutation(...)?.data?.update_users_by_pk?.fullUser?.toUser()`. When any link is null, the block just yields null, and the wrapper probably turns that into a success carrying null instead of a failure. The profile update that passes `state`, `zip` and `metadata` does the same. I'll add an elvis throw of `ApolloNullResponseError` at the end of each, so a missing payload becomes an exception the wrapper can report as a failure. The other repositories get the same fix (the Braintree client token, tenant config, head-to-head stats), and the head-to-head stats return type drops its nullability. I'm not mapping null to a default user, because that would hide the problem again.

While I'm here, `setUserId` now expects a String, so `setupLoggerUser` passes `user.id.toString()`. The free-to-play call goes positional, so I need to check that `dateOfBirth, zip, firstName, lastName, email` matches the parameter order of `updateUserProfileForFreeToPlay`. Tests should pin down that a null `update_users_by_pk` or `fullUser` produces a failure, not a success holding null, and that a valid response still maps to a user.